The MVP contracts name their presenter side inconsistently. ManageChildrenContract and ChildrenContract call it DataCallback and their views expose setDataCallback. NewsContract calls it NewsDataHolder, and PhysicalBodyContract calls it DataHolder, even though those views already use setPresenter. The presenter classes do not match either name, so someone reading a fragment cannot tell what the collaborator is. Every contract should use "presenter" naming for the interface, the view setter and the fragment fields, with no change in behaviour.

At the moment ManageChildrenFragment keeps a ManageChildrenContract.DataCallback<ManageChildrenData> field. In onCreate it passes a new ManageChildrenPresenter to setDataCallback and then reads childrenData from it. reloadChildren and updateChildren also go through dataCallback. Because ManageChildrenPresenter implements DataCallback, the field name, the setter name and the implementing class all describe the same object differently. ChildrenDetailFragment has the same split, and its comments refer to dataCallback. The News and PhysicalBody contracts already name the setter setPresenter, but they call the type a data holder. This is a naming problem, not a behaviour problem, so I only rename. Each contract's interface becomes a Presenter type: Presenter<T> in the two children contracts, NewsPresenter and PhysicalBodyPresenter in the other two. The view method becomes setPresenter, and the fragment fields become presenter.

Each rename has to reach every place that uses the name, or the build breaks. That means the contract interfaces, both presenter classes' implements clauses, the four fragments and any other implementers, which still need a check. Call order stays the same. setPresenter still runs before getData in onCreate, and the detail fragment's comments should describe that order with the new names. The generic parameter stays raw in the setter signatures for the children contracts, as before. No new test is needed. A clean compile, plus the existing screens still loading and reloading data, is what confirms the rename.